The code across the project's activities, dialogs and adapters still puts an explicit cast on every findViewById result. These casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly, with the type taken from the field or variable being assigned and behaviour left unchanged.

In this activity's onCreate, photoSorter is cast to PhotoSortrView and vdv to FullScreenVideoView. The inner save dialog casts mAdView to the fully qualified com.google.android.gms.ads.AdView. Since findViewById became generic, the target type can be inferred from the assignment, so these casts add nothing. I'll drop them. If the inferred type were wrong, the ClassCastException would still occur at the assignment, so runtime behaviour is the same. This is probably only valid if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The other way would be to suppress the lint warning, but that leaves the clutter in place.

The same cleanup belongs in the other classes: DialogSticker, DialogFrames, ColorPickerDialog, DialogInputText, EditedVideosActivity, MyAllVideosActivity and the AllVideos_Adapter view holder. Casts that feed a method call straight away, such as the TextView cast on the tvHeader lookup in EditedVideosActivity followed by setText, still need a type and stay as they are. No new test is needed. A build plus a smoke launch of each screen is enough to show that nothing changed.